Only removal ("RETIRADA") service orders can be closed from the OS detail screen today. Fiber, radio and telephone installation orders have no closing screen to open from there. Technicians need to finish these jobs in the app. That means recording materials, equipment, the charge and the signature.

DetailOSActivity keeps a static TELAS map from a service key to the closing activity. Right now it holds only "RETIRADA" mapped to FechRetiradaActivity, so an installation order has no screen to open. The fiber, radio and telephone installation activities are being built alongside this. The simplest fix is to register them in that same map under "INSTALACAO/FIBRA", "INSTALACAO/RADIO" and "INSTALACAO/TELEFONE". I'd rather do that than add a separate branch in the detail screen, because the map already exists to do this dispatch. I still need to check how the key is built from the Atendimento, since it's probably type plus subtype. If the separator or the casing differs, the lookup quietly finds nothing.

The shared helpers must also recognise the new activities. That covers the service, closing-type and charge spinner listeners, the material and equipment adapters, and the signature dialog in OrdemServicoViewer. Each has an instanceof chain that needs the three new branches. A test should check that each new key opens its activity and that unknown keys still fall through as before.